Saving or unsaving an album from its page writes to the album_saves table, but the Library's saved-albums list doesn't reflect it until it reloads on its own. The Library should follow the save in both directions at once, so users see what they just did.

Today AlbumPageDestination wires onToggleSaved straight to albumPageViewModel::toggleSaved. That updates the album page and the database, but nothing tells the Library, so LibraryViewModel's uiState keeps a stale savedAlbums list. The destination needs a LibraryViewModel passed in, and the toggle should call toggleSaved and then libraryViewModel.refresh(). For playlists the page already holds the full edited object, so patching it into the Library locally fits. For albums the Library's saved list probably needs data the album page doesn't hold, so a refresh is the simpler choice. The call site that builds AlbumPageDestination has to supply the shared activity-scoped LibraryViewModel.

One risk is ordering. The refresh may run before the save write lands. I'll need to check whether the Library fetch is queued after the write or could read stale rows. In the AlbumPageTest save test, after tapping "Save" and seeing the album_saves row, I get LibraryViewModel from the activity's ViewModelProvider. I wait until savedAlbums' ids equal exactly listOf("low"). After tapping "Saved" and the table emptying, I wait until savedAlbums is empty.